This screen calls two shared helpers, a price-input filter and an "open permission settings" action, by names the common package probably no longer provides, so it likely fails to build. It should build again and keep the same price entry and permission-settings behaviour.

The screen imports setPriceFilter and showPermissionSettings from the common package and calls them by those names. Its siblings have the same trouble with names like openPermissionSettings and getLoginUser. They resolve it by aliasing the shared functions (openAppSettings, findCurrentUser, isDateNotAfter) back to the names their call sites use. For this screen I expect the matching functions are limitDecimalInput and openAppSettings. Aliasing them on import leaves every call site alone and keeps the fix to two lines.

The other choice is a wrapper in the new common helper file. That file says it is for calls an alias cannot serve (a receiver instead of a parameter, a nullable argument, or a different parameter list) and for helpers with no counterpart in CommonFunKt. So before relying on the alias I still need to check that limitDecimalInput takes the same receiver and arguments this screen passes to setPriceFilter, and the same for openAppSettings against showPermissionSettings. If either differs, a wrapper is the right fix instead. A check should confirm the module compiles, that the price field still limits decimal input, and that a denied permission still opens the app settings page.